Pages built on CheckPermissionsActivity, such as the shop screen, ask only for location and storage when they resume. They never ask for the phone permission. As a result, calling a shop, rider or runner from those pages can fail. The phone permission should be requested together with the others so that calls go through once the user allows it.

On resume, CheckPermissionsActivity asks once for whichever permissions in its list the page still lacks. The list holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. Screens that dial a number directly, like the shop phone button or the errand detail's call to its runner, probably need CALL_PHONE. Because that permission is never requested, the user is never given the chance to grant it. The simplest fix is to add CALL_PHONE to the same array and update the class comment. That keeps a single prompt per page rather than a separate request inside each call handler. The existing rule stays: once the user answers, the page does not ask again, so a refusal is not met by a repeat request.

The test should open the shop screen and check that the last requested permissions include CALL_PHONE. It should then grant the permission and confirm that the shop, rider, service-line and errand-runner calls all dial the expected numbers.